Two things in the AdMob plugin don't work as the game expects.

First, releasing the banner (type 0) or the rectangle (type 1) destroys the ad view but leaves its layout in the activity's view hierarchy. Each release-and-create cycle therefore leaves another layout behind.

Second, once an interstitial has loaded and the game has received OnLoadedInterstitialAd, a call to isReadyInterstitial from the game's thread can still return false. The game then won't show an ad that is ready.

Releasing should remove the ad together with its layout. isReadyInterstitial should report true as soon as the load callback fires.

Right now releasaeAdView calls destroy() on adView or adView2 and nulls the field, all inside a runOnUiThread runnable. Nothing takes the view out of the hierarchy. The ad view sits inside a layout that was added when the view was created, probably to the activity's content. That layout stays attached after the release, so a later create adds a fresh layout on top of the old one. I'll take the ad view's parent and remove it from its own parent, on the UI thread and before destroy(). That gets rid of the whole wrapper for the banner and for the rectangle.

Removing only the AdView from its parent would be the smaller step. It would still leave empty layouts piling up, so I'll remove the wrapper. I'm assuming the view is always attached once created. If a created view could exist without a parent, the getParent() calls would fail, and I need to check the create paths for that.

For the interstitial, isReadyInterstitial returns false when no interstitial exists. Otherwise it reads the loaded state on the UI thread and returns whatever isInterstitialAdLoaded holds at the moment it returns. onAdLoaded never sets that flag; it only logs and calls UnitySendMessage. A caller on the game's thread therefore gets a stale false until some earlier UI-thread read has happened to update the flag.

I'll set isInterstitialAdLoaded to true in onAdLoaded. I'll also make the field volatile, because it is written on the UI thread and read on the game's thread, and without that the write may not be visible across threads. The UI-thread re-read stays in place, and I'll update the doc comment to say the flag now comes from onAdLoaded. I should also check that showing or requesting again resets the flag where the rest of the file expects it to.

The test should call isReadyInterstitial from a separate thread, the way the game does, after OnLoadedInterstitialAd has been sent, and assert that it returns true. A test for release would check that the layout's parent no longer contains it after release, and that a fresh create works afterwards.